The logger sometimes starts a session on a poor first GPS fix. Whether it waits for a better reading depends on the split-marker distance in effect rather than on a fixed accuracy requirement. So with some settings, a fix that is tens of metres off sets the session's starting point and hides the "acquiring GPS signal" notice too early. The first reading should be held to the same accuracy bar whatever the split-marker configuration.

In LoggerActivity, before there is any lastData, readings are skipped while gpsAccuracy exceeds splitMarkerDistance. That variable is only set to Constants.SPLIT_MARKER_TRIGGER_DISTANCE in one branch. In other cases it probably comes from a setting and can be looser. So the "wait for a more accurate first reading" guard moves with configuration, and a poor fix can pass it. I want the first-fix gate to compare against Constants.SPLIT_MARKER_TRIGGER_DISTANCE directly. I'll leave splitMarkerDistance as it is for the split-marker logic that follows. Changing how splitMarkerDistance is computed would alter split behaviour too, and that isn't the problem. The guard only applies while lastData is null, so once a session has started, later readings are unaffected.

The test in LoggerRulesTest should open the logger and find logger_acquiring_gps_signal_group. It should then simulate a location with accuracy set to 40, idle the main looper, and assert the group is still VISIBLE. After that, drive(0, 0), which presumably delivers an accurate fix, should make it GONE. This checks both that the wait holds and that a good reading ends it.